Several activities (suggestion, reply, card info, profile, password) pass the outcome of a background network call to their UI handler as bare numbers: -1 for no network, 1 for success, 2 for failure. Nothing states what these mean except scattered comments, and each activity repeats them. Give these codes shared, readable names so every screen uses the same meaning in one place, with no change in behaviour.

In SuggestionActivity, the worker thread checks XRNetwork.isNetworkConnected. It sets msg.what to -1 when offline, 2 when the submission returns a null dataParser, and 1 otherwise. The Handler switches on those same literals: it shows the network error, reads "code" and "msg" on 1, and toasts msg_suggestion_fail on 2. The other activities follow the same pattern, and the mapping lives only in the numbers. One comment even spells out "-1 no network, 1 saved, 2 rejected" because the code doesn't say it. A typo in any one screen would quietly send a message to no case.

I'll use the shared constants Util.NETWORK_ERROR, Util.OPERATION_SUCCESS and Util.OPERATION_FAILURE in both the sender and the switch. Per-activity private constants would keep the duplication, and an enum doesn't fit Message.what's int. The constants have to be compile-time static final ints so they work as case labels. They should probably keep the values -1, 1 and 2 so nothing else that depends on the numbers breaks. The other files need an import of cn.fendelia.mobile.Util. SuggestionActivity presumably has or needs one too, which I still need to check. A test should pin down that each of the three worker outcomes still reaches the same handler branch as before.